The feedback list crashes or corrupts its rows when a load-more request finishes after the list has already been reloaded, for example because the user changed a filter or returned to the screen. The completion handler then removes the last row without checking it. That row may be a real feedback item or may not exist. Finishing a load-more must only take away its own loading placeholder, if it is still there.

Today onLoadMore appends a null placeholder row, and every path that finishes the request assumes that placeholder is still the last element. This covers the empty-page branch, the success branch with isLoadMore, and undoLoadMore on failure. Each of them calls data.remove(data.size() - 1) and then notifyItemRemoved(data.size()). A filter change or resume reload can clear or replace data while the request is in flight. The blind removal then drops a genuine feedback row, or throws an index error on an empty list, and the adapter gets a removal notification that does not match the data.

I guard each of the three removals the same way: remove only when the list is non-empty and its last element is null. I do not try to cancel the in-flight call, and I do not track a request generation here. Checking for the placeholder is local, and it matches exactly what the code intends to undo. adapter.setLoaded() still runs in every case, as does the currentPage decrement where the path has one, so the loading flag is reset either way. It still needs a look whether currentPage is itself reset by the reload, since decrementing it after a reset could skew paging. A test should start a load-more, clear data as a reload would, and then deliver the response, both empty and failed. It should confirm that no real row is removed and that nothing throws.